The model class behind every custom dialog is named PromoPopup2, even though it also backs limit warnings, stock-error popups, sort-change confirmations, plan-change prompts and the plan feature popups kept in the database. The name misleads readers about what the class is for. It should carry a name that says what it is, general dialog data, without changing any dialog's look or behavior.

Right now createLimitDialogInfo and createWarningDialogInfo in this utility class build a PromoPopup2 and fill in the button colors "#757DFF" and "#FFFFFF", the button text and the description before handing it to CustomDialog. The same type appears in the checkout stock-error path, in ChangeSortActivity and PlanChangeClickListener, in the AppConfig plan_feature_popups field, in the Room DAO and insert adapter, and in AppRepository. The type is general dialog data, not a promo popup. So I want a plain rename to CustomDialogData, not a new wrapper or subclass. A wrapper would leave two names for one thing and would touch the Room entity mapping.

In this file that means the import and both factory return types and constructors. The delegating createWarningDialogInfo in app.ui2.AppUtils uses the fully qualified name, so it has to change too. Field names stay the same. The Room table and the serialized field names should not move. I still need to check that the entity's table annotation doesn't come from the class name. A compile plus a check that stored plan feature popups still load would cover this.